On the notice list screen, leaving before the server answers can leave the service binding behind. Coming back starts a new fetch, and each fetch should release its own binding when its answer arrives. Today the screen unbinds through one shared field that a later fetch replaces, so bindings can be left open or released twice. Notice texts that contain "&" also need to reach the info page whole, as query values. The notice list tests should cover both: parameters checked by value rather than as one exact string, and the leave-and-return case.

NoticListActivity's setAdapter builds a new ServiceConnection and stores it in mApiServiceConnection each time it runs. Every answer callback (success, maintenance, out of service, failure) calls unbindService(mApiServiceConnection) inside a try that swallows exceptions. When setAdapter runs again before the first answer arrives, as it does on a return to the screen, the field already holds the second connection. The first answer then unbinds the wrong one, the second unbind probably fails quietly, and the first binding is never released. Nothing unbinds when the user leaves, either.

My fix in the activity is an onPause that unbinds the current connection, since the list is fetched again on the next resume. Each onServiceConnected also captures its own connection in a local, and every callback unbinds that local instead of the field. I prefer this to guarding the field with null checks or flags. The callback already knows which connection delivered it, so tying the release to that connection fixes the cause and needs no extra state. A late answer for a connection that onPause already released still unbinds it, and the existing try/catch absorbs the IllegalArgumentException. The list is still set from that answer. The test shows this is fine because the screen is live again.

The new test in this file builds the activity through create, start, resume and pause, and checks that no bound connections remain. It then resumes, so a second fetch starts, and waits until three unbinds have been recorded: the one in onPause plus one from each answer. Bound connections must be empty at the end and the list must have an adapter. In the existing click test I am replacing the exact URL string with a parsed check through GcmReceiverTest.infoPageParameters. That helper compares the URL without its query against AppConfig.URL_WEB_INFO_PAGE and returns the six query values in order. The expected detail text now contains "&", so the URL has to carry it encoded, and a literal string comparison would depend on how the encoding is done rather than what the page receives. Checking decoded values tests what matters.

Other things still need a look: the fixture data that now holds the "&" text, and the code that builds the info URL, which must encode each value. GcmReceiverTest gets the same assertion through its shared helper. Sibling screens such as StampRallyActivity are probably exposed to the same binding pattern.